The base title view binding still looks up its views by the camelCase IDs baseTitle, btBack and ivBack. The layout's views are now named in snake_case, so the binding no longer matches the layout. The binding needs to find the title container, back button and back icon under the renamed IDs again.

ViewBaseTitleBinding.bind resolves three children through ViewBindings.findChildViewById. It uses R.id.baseTitle, R.id.btBack and R.id.ivBack. The view IDs in the layout are probably renamed to snake_case now: base_title, bt_back and iv_back. If so, the old R.id constants either fail to compile or no longer match the views. In the second case a lookup returns null, bind breaks out of the missingId block, and it likely throws for the missing view. My fix is to point each lookup at the snake_case ID. The Java field and local names stay camelCase (baseTitle, btBack, ivBack), so callers that use binding.btBack and the others keep working.

The other way is to rename the IDs back in the layout XML. The binding class follows the layout, though, so I keep the new IDs and match them here. I still need to check the layout file and any other code that references R.id.baseTitle, R.id.btBack or R.id.ivBack. I also need to check the rest of bind for any other old IDs. A test should inflate the layout and call bind, then confirm it returns non-null views for all three fields and does not throw.